In the loading spinner view, the rotation field is spelled "degress" and the helper that advances it is spelled "caculateRotation". These typos make the code harder to read and to search. Related misspellings in other classes are being corrected as part of the same cleanup. The spinner's behaviour must stay exactly the same: same step size, same wrap-around and same frame selection.

On each draw, LoadingView.onDraw calls caculateRotation with SystemClock.elapsedRealtime(). That method adds 10 to the float degress. When degress goes above 360 it subtracts 360, so 360 itself is kept and the wrap happens one step later, from 370 to 10. It then sets index to (int)degress / 36 and clamps anything above 9 down to 9. Nothing is broken. The only problem is the two misspelled names, "degress" and "caculateRotation".

I will rename the private field to degrees and the private method to calculateRotation. I will update the single call site in onDraw and every read and write in the method body. Both members are private, so no other class can refer to them. I will still search the project for the old spellings, in case something like a reflective lookup or a stray reference uses them. I will leave the arithmetic, the greater-than-360 test and the clamp to 9 exactly as they are. The existing comments describe that behaviour, including frame 9 lasting four draws, and changing it is outside a rename. The other classes in this cleanup get the same treatment: names only, no logic. A test is hardly needed. The file must still compile, and the index sequence over several full turns must match what it was before.